Messages handed to the TCP client sometimes never get sent. If a send request arrives while the input thread is finishing a write pass, it can be left sitting in the queue with nobody writing it. Every queued message should reliably go out without waiting for an unrelated later event.

Today the input thread's write branch calls handleWrite on the key's Handler attachment. Then, if the channel is still open, it sets the key's interestOps to OP_READ. Those two steps are not atomic with respect to the sending side. If sendMsg queues a request and raises OP_WRITE after handleWrite has drained the queue but before the switch to OP_READ, the switch overwrites that OP_WRITE. The request stays queued and no write event fires for it. The fix is to hold the monitor on the SelectionKey across both steps, because sendMsg takes that same lock. A late request then sets OP_WRITE only after the switch to read, so the selector picks it up on the next pass.

Locking the key instead of a separate object ties the two sides to one shared monitor. I still need to check that sendMsg does take synchronized(key) around its enqueue and interestOps update. The channel.isOpen check stays inside the lock, so a handler that closes the channel still avoids CancelledKeyException. A test should send a message concurrently with a write pass and assert it is delivered.